The floating-ball tests depend on test order. The anti-double-click timestamp in `XfUtlisApplication` is static, so a click recorded by an earlier test can make the first tap on the ball in the next test be ignored. Each floating-ball test should start as if no click has happened yet.

Until now, `LoginTestBase.startHost` zeroed `lastClickTime` by reflection before every test. That reset is moving into `tap()`, because the debounce runs on the real clock: `tap()` now zeroes the field, idles the looper for 200 ms and then clicks. Login-dialog taps are covered by that. The floating-ball tests in `FloatTestBase` probably click the ball and its menu through their own touch and click helpers rather than `tap()`. Once `startHost` stops resetting the field, whatever the previous test left behind carries over into them.

So `FloatTestBase` gets its own `@Before` that resets the field. JUnit runs it after the superclass's `startHost`. I set it to `Long.MIN_VALUE / 2` rather than 0. That keeps it far in the past whichever clock the ball's check reads, and the halving leaves room so a "now minus last" subtraction cannot overflow. A test should show that the first click on the ball opens the menu, whatever test ran before it.